AuditStatusLoader still takes the old AppContext2 context and calls the old StringUtil helper. The other loaders and stores now take LanguageSettings and use StringUtils. This class has to follow the same renames so it compiles against the updated types and its constructor signature matches the others.

AuditStatusLoader is a TextRecordSource. Its constructor takes an AppContext2 and passes it to super along with "tAuditStatus_T". Its row mapping builds a ColoredItem. When the localized string is null, it falls back to StringUtil.toNonNullString applied to the text read from column 5. The loaders and stores around it have moved to LanguageSettings for the context and StringUtils for the string helpers, and probably the old names go away. So this class has to change too, or it will not compile. I am doing a rename only, with no wrapper or adapter kept for the old types, because the sibling classes do the same.

The change is small. The constructor parameter type becomes LanguageSettings, and the fallback call becomes StringUtils.toNonNullString. The column choice stays as it is: column 3 or 2 for the language, column 5 for the fallback text, column 7 or 6 for the second text. I still need to check that TextRecordSource's constructor now accepts LanguageSettings, and that StringUtils.toNonNullString(Object) exists and treats null the same way. A test should pin down that a row with a null localized string still gets non-null fallback text from column 5.